When a new version of the app is on the Play Store, opening the app does not prompt the user to update. The update flow only runs when a developer-triggered update is already in progress. Users stay on old builds without knowing it. An available update should start the immediate update flow at launch, and a test should guard this behaviour.

In MainActivity, the success listener on appUpdateManager.appUpdateInfo calls startUpdateFlowForResult only when updateAvailability() equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. That case covers resuming an update that has already begun. A fresh UPDATE_AVAILABLE never starts the flow, so a new release is ignored. The smallest fix is to accept UPDATE_AVAILABLE as well, next to the existing condition, and keep the same startUpdateFlowForResult call and updateLauncher. I won't add a separate code path for this. It probably also makes sense to check isUpdateTypeAllowed for the immediate type, but that needs a look at the surrounding options.

For the test I use Play Core's FakeAppUpdateManager with setUpdateAvailable(2). I build MainActivity with Robolectric and only call create() at first, so the fake can replace the appUpdateManager field through reflection before start and resume. The field is probably initialized at construction or in onCreate, and the update check has to see the fake. After waitForIdle the test asserts isImmediateFlowVisible, which pins down that an available update really launches the immediate flow.